The title bar API has been consolidated, and this fragment base class no longer compiles against it. Its listener override and title bar setup still use the old method and field names. The base page fragment needs to build its page title bar through the current API again, with behaviour unchanged.

Today the base fragment overrides onMenuItemClick in its BaseTitleBar.TitleBarListener. That override only returns false. onCreateTitleBar obtains the model from createPageTitleBar, sets the page title, and reads and writes titleButton. Those names match an older shape of the title bar classes. The other fragments being updated alongside it all move from their specialised factory methods (createBackTitleBar, createTextButtonTitleBar and the like) to a single createTitleBar. So the factory, the listener and the TitleBar2 fields were renamed together, and this file has to follow.

The fix is a rename, not a redesign. The listener method becomes onMenuButtonClick, keeps its arguments and still returns false. The factory call becomes createTitleBar(getActivity()). The title item is read through titleItem. Keeping the listener a no-op and the assignments in the same order preserves behaviour. What still needs a look is whether createTitleBar with no extra argument builds the same kind of bar that createPageTitleBar did. Subclasses that override the listener method or touch titleButton need checking too. A compile plus a quick check that the page title text still shows is the useful test.